The stream preloader experiment provider should expose the home-tab flags for ad properties and playback access token as Kotlin properties, not getter methods. Callers such as the followed-content first-page query have to read those flags the same idiomatic way.

Right now `FollowedContentFirstPageApi` calls `getIncludeAdPropertiesOnHomeTab()` and `getIncludeAccessTokenOnHomeTab()` on `streamPreloaderExperimentProvider`. It uses the two results to decide whether the query also asks for ad properties and a playback access token built from `PlaybackAccessTokenParams`. The provider is changing so that these two values become read-only properties. After that, the explicit getter calls here no longer compile as written, because a Kotlin property is read by its name and not through a `get...()` call. So at this call site I only need to read `includeAdPropertiesOnHomeTab` and `includeAccessTokenOnHomeTab` directly. The local variable names and the way they feed the query stay as they are.

Other callers of the old getters across the project probably need the same edit. I should search for them, and for any test fakes or mocks of the provider that stub the methods. A test that sets each flag both ways should check that the query still includes or leaves out ad properties and the access token to match.